The video feed in the 课程 tab has two failure cases that the media tests do not cover. First, a load-more that fails while the device is offline should end cleanly, and the next scroll to the bottom should ask for the same page (page 1) again instead of skipping ahead or staying stuck. Second, if the user leaves the main screen before its tab/category list arrives over a slow network, the late answer must not crash the app. Both are ordinary real-world conditions, so they need tests that guard against regressions.

Today the media test setup installs an interceptor that records every request URL. It can also make the category list request (a path ending in "categorys") throw an IOException while the blocked flag is set. That covers the offline case for the category list, but nothing simulates a slow response, and nothing checks what the feed does after a failed load-more. I want two more checks. In the first, a scroll-to-idle on the feed's RecyclerView triggers a load-more while "category/11" is offline through Flow.offline. I then clear the recorded requests, scroll again, and wait until a request to "category/11?" carrying "page=1" appears. That pins down that the failure ended the load and did not advance the page counter.

For the slow case I could reuse the blocked flag, but that tests failure, not lateness. The lifecycle problem is an answer arriving after the activity is destroyed. So I add a second volatile flag, slow, and in the same interceptor I loop with LockSupport.parkNanos while it is set and the path ends with "categorys". The request stays on its background thread until the flag clears. The test builds MainPagerActivity, takes it through setup, pause, stop and destroy while slow is true, then clears the flag in a finally block so later tests are never stuck. Flow.settle() then lets the late answer land, and the test passes if nothing throws.

Busy-parking in the interceptor is crude, but it keeps the hook next to the existing blocked check and needs no latch wiring into the app. The load-more test depends on Flow.offline and StubNet's offline path matching. The app-side fixes for the page counter and for a destroyed fragment probably live in the feed code, and those still need a look.